The last-trade view drops trades. Type 340 messages for the followed symbol that arrive within 400 ms of the previous accepted one are thrown away, except while the config counter is 2 or 3. So the stored trades miss rows and the view can show a stale or incomplete list. Every update should reach the store, and only the UI refresh should be rate-limited.

In `onMessage`, a type 340 message is handled only when the counter is 2 or 3 or when at least 400 ms have passed since `lastUpdate`. Both `applyUpdate` and the `UiEvent` post sit inside that check, so the throttle decides whether data is stored at all, not just how often the UI is told. I'll call `applyUpdate` for every 340 message and keep the throttle around `lastUpdate` and the EventBus post only. I'm not adding a trailing flush, so an update inside the window may wait for the next message before it shows. That is acceptable for a throttle, but worth noting.

Once every message is applied, `applyUpdate` runs more often. It touches `keys` and the trade state that `resetState` also changes, and `onMessage` probably runs on a different thread than whatever calls `resetState`. So I'll make both methods `synchronized` to keep a symbol switch from interleaving with a parse. Readers of the trade list elsewhere in the class still need a look to see whether they need the same lock. A test should feed two 340 messages less than 400 ms apart, with the counter outside 2 and 3. It should check that both are applied and that only one UI event is posted.